Several internal names around the watchdog and task dispatching misdescribe what they do. The dispatcher's "post and wait" call is documented as not waiting, and the watchdog's "reporter" field is really the runtime. They should be renamed so readers aren't misled, with no change in behaviour.

Each cycle, PollingThread posts refreshTask to the main handler and then hands updateTask to TaskDispatcher.postAndWait. That method's own documentation says it enqueues for the worker thread without waiting for the task to run. It forwards to enqueueAndWait(task, 0), and the zero probably means no wait. So the name says the opposite of its contract, and anyone reading the poll loop would think the thread blocks there. When the loop detects a blocked main thread, it records the ANR through AnrWatchdog.reporter.getDispatcher(). That field looks like the same runtime object that is now called "runtime" elsewhere, for example in the ScopedTaskRunner parameters of AppEnvironment.

I'll rename rather than keep the old names as deprecated aliases. These are internal calls, so updating every caller is cleaner than carrying two names. Behaviour must stay identical: the same task goes to the same queue, and the same event type and payload are recorded.

Other callers of both names need updating. ForegroundTrackingTest reads AnrWatchdog.reporter directly, so it must change too. The tests should still show three things: an ANR event is recorded through the dispatcher when the main looper stalls, none is recorded otherwise, and the watchdog thread stops on backgrounding.